The no-op log tree extends a base class with unclear names and overrides unclear methods, so it can't be planted in Timber the way the app now logs. It should be a real Timber tree that still swallows every log call, letting quiet builds plant it.

Today NoOpLogTree extends G4.a_2.b_2 and overrides n, c, e, i and a with empty bodies. It is unclear what that base is or which levels those letters mean. The new RxPlugins.setErrorHandler takes a Timber.Tree and plants it, so this class has to be a Timber.Tree to be handed in. I'll extend timber.log.Timber.Tree and give the overrides Timber's level names: v, d, i, w and the throwable form of e, all empty. Timber's tree probably requires log(priority, tag, message, t) to be implemented, so I override that with an empty body too.

The empty log override matters most. Any overload I don't override, such as plain e(message), the throwable forms of d or w, or wtf, should end up there, so it still discards output. A test should plant this tree, call every level including the throwable forms, and check that nothing is written and nothing throws. Other call sites that still use the old names probably need a look.